In the register supplier list, a page load that fails or returns no list still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of suppliers gets skipped. A failed load should leave the next request on the same page.

The load callback has two failure paths. One is inside the handled response, when the list comes back null or the call reports failure. The other is the outer else, which marks the empty container as retry when `posts` is empty and calls `listView.finishLoad(true)`. Neither path touches `pageNo`. The counter was probably advanced before the request was sent, so after a failed "load more" it points one page past the data actually on screen. The fix is to roll `pageNo` back by one in both failure branches. The guard `pageNo > 1` keeps the first page from going to zero or below. The rows already loaded stay visible, as the existing comment says.

Another option is to advance `pageNo` only on success. But the increment probably lives in the load-more handler, and moving it would change the flow more than undoing it on failure. The success path needs no change. A test should pin down that a failed page-2 load leaves the next request asking for page 2, not 3, for both failure paths. It should also check that a failure on page 1 keeps `pageNo` at 1.